When the redeem-smiles bottom sheet is recreated, for example after a rotation or other configuration change, the user's smiles balance goes back to the value the sheet was opened with. Any change made during the session is lost. The sheet should keep the current balance across recreation.

Right now the setup code in RedeemSmilesBottomSheet sets redeemSmilesViewModel2.smilesBalance to this.initialSmiles every time it runs. That includes runs where the fragment is being recreated. The view model is probably retained across configuration changes, so it already holds the up-to-date balance, and this unconditional assignment overwrites it with the stale starting value. The fix is to seed the balance only on first creation, which I can detect when savedInstanceState is null. I could instead guard on whether smilesBalance is still unset in the view model, but I don't know what its default is or whether zero is a valid balance. The savedInstanceState check is the usual idiom and needs no extra state.

One edge case needs a look. If the process dies and the view model is not restored, savedInstanceState will be non-null but the view model will be fresh. I should check whether smilesBalance is backed by saved state. A test should open the sheet, change the balance, recreate the fragment, and assert that the balance is kept. A second test should assert that a new sheet still starts from initialSmiles.